Several fragments keep a reference to their host activity in fields with meaningless numbered names such as activity8, activity9, activity3 and activity4. A reader cannot tell what these fields hold or why they are numbered. We want them to carry a consistent, descriptive name that says they hold the hosting activity. That makes the fragments easier to read and compare, and behaviour must stay exactly the same.

In CustomerCareFragment the field activity8 is set in onAttach by casting the context to Activity. It is used in two places. onCreateView casts it to BaseActivity to set the toolbar title. loadCustomerCareNumber passes it to AppPreferences.getInstance to read CUSTOMER_CARE_NUMBER. The number suffix carries no meaning, and sibling fragments have their own arbitrary numbers for the same role. I am renaming the field to hostActivity in each fragment, as a pure rename with no change to types or logic.

I considered changing the declared type here to BaseActivity, since onCreateView already relies on that cast, and the onAttach comment says the host must be a BaseActivity. That would change the cast point and the failure timing, though, so I am leaving the plain Activity type as it is. The same rename applies in CancelOrderFragment, CancelOrReturnFragment and HomeFragment, and probably in others. Comments that name the old field, such as HomeFragment's Javadoc, need updating too. The field is private, so outside code probably cannot depend on the name, but compiling the project confirms it. No behavioural test is needed; a successful build and the existing tests passing should suffice.